Navigation into screens is split between two helpers, Navigator and IntentRouter2. Some call sites use one and some the other, and the method names vary, for example openLoginByCode, toLogin and openMainFeedBack. Every call site should go through a single router with consistent names, so that there is one place to find and change how screens are opened.

In the account-switch dialog, a failed renewal calls SessionManager.logout(). Then, for error code 4000408, it calls Navigator.openLoginByCode with the current activity and accountInfo.mobile. For any other error it calls Navigator.openLogin and removes the account from AccountStore by username. ShortcutRouter already handles the same case through IntentRouter2, so this dialog probably mirrors logic that uses a different helper. I am moving this dialog onto IntentRouter2, using openCodeLogin and openLogin, and leaving the control flow exactly as it is. I am not adding a thin wrapper inside Navigator, because that would keep two names for the same action.

The same rename has to happen everywhere else. That includes the login, find-password and history fragments, the comment adapter and the view model that uses toLogin. Each entry point also needs checking to confirm its arguments still match: the phone number for code login, and the page and track for downloads. A test should confirm that error 4000408 still opens code login with the mobile number and keeps the stored account. It should also confirm that any other error opens plain login and removes the account.